When a routine video is opened from the class detail screen, the player shows only that one video and then stops. The class's other routine videos that have a URL should play one after another, continuing from the one chosen, so users can follow the whole routine without returning to the list.

Right now, in the `DiscoverDetailPageActivity` branch of `VideoPlayerActivity`, the player reads only the single `video_list_intent` URL, the routine id and the class id. It has no idea which videos come next. The player already appears to have `videoList` and `videoIndex` for sequential playback, probably advanced when a video completes. So I would rather fill those from the class's routine list than write a second chaining mechanism. The caller still needs a look so that it passes the list as a serializable `RoutineVideoListModel` under `routine_video_list`. That model's `getRoutineVideoList()` gives the URLs.

I copy the list into a new `ArrayList` so removing entries does not change the caller's model. I strip null URLs so videos without one are skipped. Then I set `videoIndex` to the position just after the chosen URL, because the chosen one is already playing via `url`.

There are edge cases:
- If the extra is missing, the cast result is null and the screen fails. The caller must always supply it.
- If `url` is not in the list, `indexOf` gives -1 and the index becomes 0.

Tests should pin down that `videoIndex` points right after the chosen URL and that null entries never get played.